When opening a red packet fails, whether from a network error or an unsuccessful or empty server response, the user only sees a toast and the dialog is left stuck. The spinner may keep spinning and the open control stays hidden, so the packet cannot be retried. After a failure the packet should return to its unopened state so the user can try again.

At present, handleFailure shows only an empty activity toast. handleResponse, when the response is unsuccessful or has a null body, shows that same toast itself and returns. Neither path undoes the opening state. By the time the request goes out, the layout has probably been marked opened, the coinRotateView spinner started, and the open control hidden: the drag area for style 1, the shake view for style 3, or openButton otherwise, with openButton2 possibly hidden as well. That earlier setup still needs a check. As things stand, nothing brings any of this back.

I am putting the reset in handleFailure and having the bad-response branch in handleResponse call handleFailure(call, null), so both failure paths go through one place and show the toast once. The reset sets layout.opened to false, hides coinRotateView, and makes the matching open control visible again per style. It also shows openButton2 if redpacket.button2 is non-empty. A test should confirm that after either kind of failure the packet can be opened again and the correct control for each style is visible.